The login screen base class and its neighbours in the auth module use an inconsistent mix of types. The HTTP call, callback and response types have unclear short names whose methods are all called things like a(). The stored user record is a different class in each screen (UserInfo2, LocalUserInfo, AccountInfo), and the login endpoint's declared result type doesn't match the JSON callback the client hands it. The module should build against one coherent HTTP client API and the shared app.userinfo.model.UserInfo type. Login and auth behaviour, including error codes and messages, must stay exactly as it is.

Today BaseLoginFragment keeps its in-flight request as a b_2 and passes an anonymous d_2<JSONObject> to mNetwork.login. Both callback methods are named a and are told apart only by their parameters. The response body is read through response.a(). isUserLogin loads a UserInfo2 from UserInfoReader and treats the user as logged in when uid is not 0 and accessToken is non-empty. The meaning of those short type names is unclear. ApiClient already builds a Retrofit instance over an OkHttp client, so the natural fix is to use Retrofit's own Call, Callback and Response directly, with onResponse, onFailure and body(). I don't want to add another wrapper layer like the HttpCall types BaseAuthFragment uses now. That fragment moves to the same Retrofit types so the module has one vocabulary.

The callback behaviour must carry over unchanged. A null body still goes to onUserLoginDataError with 7000 and msg_login_net_service_data_empty. Otherwise the body's string is parsed with LoginResult.fromJson, and the result is forwarded only when mContext and the parsed result are non-null. If parsing yields null, the overlay stays until the 5 s timeout, and I'm leaving that as it is. onFailure still reports 408 with the timeout message and hides mLoadingGroup. The user record becomes UserInfo from app.userinfo.model, and I'm relying on it still exposing uid and accessToken as fields.

ApiClient.login will return a raw Call, so loginCall stays raw rather than Call<JSONObject>. AuthApi needs the Retrofit POST, FormUrlEncoded and Field annotations. Its login method must return Call<JSONObject>, because it currently declares a UserInfo2 result while the client pairs it with a JSONObject callback. The JSON result class becomes LoginResult, since that is what this fragment calls. BaseSettingActivity and BaseAuthFragment switch to UserInfo as well. I still need to check the rest of this file for any cancel or isCanceled calls on loginCall that use the old method names.

Tests should cover isUserLogin: false for a null user, for uid 0, and for an empty token, and true otherwise. For the login callback: a null body reports 7000, a valid JSON body is parsed and forwarded, a body that parses to null forwards nothing, and onFailure reports 408 and hides the loading group.